The tablet news grid lays out its rows wrongly. Outside list type 2 it counts more rows than it has content for, so trailing rows come out empty. In category 2 it reserves a featured row that is never drawn, which shifts every post by one. The result is that cards can open a different article from the one they show. A magazine cell that gets reused keeps showing an older issue. The grid should show the featured row only when there is one, each post exactly once, then load more. Ad cards should open nothing and post cards should open their own article.

Right now `setData` sets `additionalRows` to a base and then adds one row per ad. For any `tList` other than 2 the base is a flat 3, whether or not `news.getFeatured_post()` exists. Take 10 posts: the ad loop runs up to 14 and puts ads at 4 and 9, so `getCount()` reports 15 rows. The content only fills the featured row, the posts, the ads and load more. A fixed 3 is one row too many even with a featured post and two too many without one, so the grid ends in empty rows. The base should be 2 when a featured post exists and 1 when it doesn't. With 10 posts and a featured post, the loop then ends at 13, ads still land at 4 and 9, and the count is 14. I'm leaving the `tList == 2` branch as it is.

The post-index mapping has a matching problem. The offset goes up when a featured post is present, but then category 2 forces it to 1 in every case. Category 2 never draws a featured row. Counting one there pushes every post index off by one, so the title on a card and the article it opens can disagree. The offset for category 2 needs to be 0 even when a featured post exists.

The nested adapter's `getView` calls plain `getItemViewType(position)`. Inside the inner class that name resolves to the inner class's own method, which probably doesn't have the outer adapter's row semantics. The switch should use `NewsAdapter.this.getItemViewType(position)` so all three `getView` paths choose their cell type from one rule. That rule is where the featured, ad, magazine and load-more positions are decided.

In all three magazine branches, `fillMagazinePost` only runs when `convertView` is null. A recycled magazine cell therefore keeps whatever it was bound to first. I'll move the fill outside the null check so it runs on every bind, as the other cell types presumably already do. I still need to check that `fillMagazinePost` is safe to call repeatedly on the same view. If it appends children or stacks listeners instead of replacing them, binding it every time would pile them up.

In the regular post cell, `R.id.indexImage` is cast to `ResizableImageView`. The code only uses it as an image target, so casting to `ImageView` is enough. That also avoids a failed cast if some layout declares a plain `ImageView` under that id, which is probably the case somewhere and needs confirming. Two nearby problems get fixed alongside this. `FeaturedPostCell.setData` has to accept a null issue and fall back to each post's index image. The gallery adapter's timer must not stack or outlive its pager, and it has to wrap at `getCount()` instead of one step later.

The tests should check the row layout directly. Feed the adapter a known post list, with and without a featured post. The rows should be the featured row only when one exists, every post exactly once and in order, ads at the computed positions, and load more last. In category 2, posts should start at row 0 even though a featured post exists. A second test should walk a real category tab and click every card. Ad cards should start no activity, and every card that shows a title should start one. The test must also find at least one ad, so it can't pass trivially. Rebinding a recycled magazine view should show the current issue.